In the grid tutorial screen, returning to the fragment after it has been paused, or after its view is rebuilt, makes back navigation misbehave: back presses are handled more than once or by stale handlers. The grid's item list can also hold views from an earlier layout. Back handling should act once per press, and only current grid items should be tracked.

In onResume, GridTutorialFragment creates a new OnBackPressedCallback and registers it with the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. onResume runs every time the fragment comes back to the foreground, but the lifecycle owner is the fragment, not a shorter-lived scope, so earlier callbacks stay registered. Each resume stacks another handler that checks detailVisibility. I will keep a reference to the registered callback in a field and call remove() on it before registering the new one. That is smaller than moving registration into onCreate, and it keeps the current resume-time setup as it is.

There is a second leak in the same spirit. gridItemList is a fragment field, while the view code that inflates tutorial_grid_item_layout runs again whenever the view is recreated. It calls add(i, item) in a loop up to tutorialType.detailsNum, so old views stay in the list. Clearing the list before that loop fixes it. A test should pause and resume the fragment, then check that a single back press runs the handler once. It should also rebuild the view and check that gridItemList.size equals detailsNum.